The playback singleton is named `VideoPlayerPresenter`, but it is not a presenter. It wraps the media player and is shared across presenters and views. Callers also reach it through two accessors, `getInstance()` and `getPlayer()`. The class needs a name that says what it is, and callers should use one consistent accessor.

In SpeedPresenter the only use of the player singleton is in the runnable that clears the OpType changed flag. That runnable then calls `VideoPlayerPresenter.getInstance().stop()`. The same singleton is fetched elsewhere for stop, seekTo, addAudioClip, captureFrame, pauseForSave, getSurfaceHolder and more. Some callers, such as AudioVoiceChangePresenter, go through `getPlayer()` instead. The name implies an MVP presenter with a view, but it behaves like a process-wide player handle. That misleads anyone reading the presenter package.

I am renaming the class to `MediaPlayerWrapper` and moving every caller to `getInstance()`. Keeping `VideoPlayerPresenter` as a subclass or alias would leave two names for one object. Here I only need to swap the import and the stop call. The runnable's behaviour is unchanged. Other files need the same update: fields, the DefaultPresenterProvider return type, and imports. I still need to check that no remaining reference to the old name or `getPlayer()` is left. A build plus a check that the runnable still stops playback is enough.